In the quality-score converter, the variable called meanScore never holds a mean. It holds the running sum of every integer score, and only the final print divides it. The name misleads anyone reading or editing the averaging logic. It should say what the variable holds, and the output should stay the same.

Right now meanScore starts at zero and every parsed integer in each column array is added to it, inside the same loop that shifts the score by 64 into an ASCII character. Only at the end does the summary line divide it by seqCounter / 2 to print the "Average cumulative quality score". So for almost its whole life the variable is a total, and the name suggests the division has already happened. That invites mistakes such as dividing twice or reading it mid-loop as an average. I'll rename it to totalScore in its declaration, its accumulation and its final use.

I'll keep the type as double and leave the expression and the printed text exactly as they are. This is purely a naming fix, and the divisor is a separate matter that still needs its own look. Nothing outside this method refers to the variable, so no other code has to change. A test should check that the console summary and the converted output file are byte-for-byte the same as before for a sample input.